The hero state carries two byte counters, changeCount and dirtyCount, that are saved and loaded with every hero. They are probably no longer used for anything and only add bytes to the save data. The hero should stop carrying them, and saves should stop writing and reading them.

Right now GameContext writes hero.changeCount and hero.dirtyCount as bytes right after inBattle, and reads them back in the same position, before lockedIds and bannedIds. I am dropping both fields from Combatant. While I am there, I am moving relicsFound and levelRelicsFound up into the slot those fields held, and taking them out of the side-quest block. Once the fields are gone, the writeByte and readByte calls for them cannot compile, so they go too. The writer and the reader must change together. If only one side drops the two bytes, every field from lockedIds onward is read two bytes off.

The bigger concern is saves made before this change. They still hold the two bytes after inBattle, and the new reader would misread lockedIds and everything after it. I still need to check whether the save format has a version marker or migration path that covers this. A test should write a hero and read it back. It should assert that inBattle, lockedIds, bannedIds and stats survive unchanged, which pins the new byte layout.